In the follower-loading loop of TextView_Search, the local variable holding each user's screen name is called `ar`. That name says nothing, so the loop is hard to read next to `img` and `alias`. It should get a name that says what it holds, and behaviour must stay the same.

Inside the loop up to `count`, the code fills three parallel lists on TwitterActivity. For each user in `result.data.users` it stores the `screenName` in `ar`, `profileImageUrl` in `img` and `name` in `alias`. It then appends them to `friendArrayList`, `friendArrayList1` and `friendArrayList2`. Only `ar` is unclear, because its siblings already say what they carry. I'll rename it to `name`. That matches what the other two do, and the comment about `callUrl()` that follows reads better with it. Renaming `alias` would be the wrong move, since it holds the display `name` field. So `name` for the screen name is a small compromise, but it is still clearer than `ar`.

The variable is local to the loop body, so only its declaration and the `friendArrayList.add` call change. The order of values going into each list stays the same, so index alignment across the three lists is kept. No test should notice. If one exists, it should still check that entry i of each list comes from the same user. Other classes are getting similar renames of unclear locals, which fits this cleanup.